Two unrelated interfaces are both named Component2: one in the mvc model package and one in de.ixvadex.component. Code that needs both, such as the tests, has to spell out full package names. The model-side interface should get a descriptive, distinct name that says what it is.

The interface in de.ixvadex.framework.mvc.model called Component2 is a Context that carries a Rule handler and a ManagedContext value. The engine-side interface in de.ixvadex.component has the same simple name. EngineContext subclasses in the tests take one of each, so every signature needs both fully qualified names, and "Component2" says nothing about either. I'm renaming the model one to ModelComponent. The tests also move the engine one to EngineComponent. A plain rename keeps its methods and type hierarchy intact. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name in use.

Every importer and implementer must follow. That covers ComponentRef, ViewComponent, DefaultComponent, the page command constructors, ControlPresenter.getRoot, and the editor action constructors such as NegatedPageAction. NegatedPageAction only needs its import and constructor parameter type changed, and it still passes the engine on to UnderlineToggleAction. Other uses probably exist and still need a search. Since behaviour stays the same, the existing EngineContext and binding tests compiling against the new names is the check.